BarSprite no longer builds: it still takes the old asset container type for its sheets and still calls a buffer-refresh method that the base sprite no longer offers. It has to fit the current atlas and sprite API so the bar compiles and draws again.

Right now BarSprite imports GameAssets and takes one in its constructor, then passes it with sheet id 165 to the Sprite constructor. In draw it calls updateBuffers before binding the sheet and applying its translate and scale. The shared classes now use TextureAtlas: Sprite has a constructor taking a TextureAtlas and an id, and its combined vertex-plus-texcoord upload is called refresh. BobbingSprite, Droplet and the new TimeBar already follow that pattern, so BarSprite is one of the classes that still needs moving over.

The fix is small. I swap the import and the constructor parameter to TextureAtlas and replace updateBuffers with refresh, keeping the existing comment that buffers are refreshed before every draw. I don't add a GameAssets shim, because that would keep two asset types around. Any callers that construct BarSprite still need checking to be sure they pass the atlas, probably ctx.sheets now that GameContext exposes that field. A test should build BarSprite from an atlas with sheet 165 and check that draw still pushes its vertices and texture coordinates each frame.